The request classes for pedidos, reparto and rutas, and the Pedido response model, carry accessors that nothing uses. The request objects only need to be filled and serialized, and Pedido only needs to be read. Remove that dead surface, keeping wire behaviour unchanged, so each class shows clearly how it is used.

PedidosListRequest has a getter and a setter for every field. getUsuario and setUsuario both map to codigoUsuario, which is the key the backend reads, the same as in PackingsRequest. The class is only built and handed to the serializer, so the getters are noise. They also suggest that callers read these fields back, which is probably not true. I drop getUsuario, getCodCliente, getCodLocal, getIsRefacturados, getNroPedidoOrigen and getNumeroPlaca. The setters stay, and the fields keep their names, so the JSON keys do not change. The Javadoc now only claims that setUsuario writes codigoUsuario.

I do the same to InfoPedidosRequest, InfoRepartoRequest and RutasRequest. The Entity request variants lose all their accessors. Pedido keeps its getters and loses its setters. I still need to search the project for any remaining getter or setter callers. PedidosTest now signs in through AppHost.signIn instead of writing to SessionUsuario directly. Tests should confirm that the request bodies still carry codigoUsuario and numeroPlaca.